In the article attribute update dialog, a preset attribute value is lost as soon as the dialog opens whenever the attribute has a list of allowed values. The field gets overwritten by the first entry in the list. The spinner also always starts on the first entry, even when the preset value is one of the items in the list. Opening the dialog should show the existing value, with the spinner on the matching item, and leave the value unchanged until the user actually picks something. An empty field can still take the first item. The date picker should also stop treating an empty preset value as a date to parse.

Right now the attribute values spinner gets its adapter but no selection, so it sits at position 0. The existing comment notes that Spinner fires onItemSelected for its initial selection once it is laid out. The listener then copies the selected item's value into the field. So any preset articleAttributeValue is replaced by the first list item before the user does anything. The date click handler has a related gap: it always calls dateFormatter.parse on articleAttributeValue, even when that value is empty.

I fix this in two places. First, after setting the adapter, I walk articleAttributeValueList and call setSelection on the index whose getValue matches the preset, using StringUtils.equals so nulls are handled. Second, I skip the first onItemSelected call, but only when a preset value exists. That call is tied to layout rather than to the user. Since the listener is an anonymous class, a one-element boolean array gives me a mutable flag. If the field is empty, the flag starts false, so the first item still fills the field as it does today.

The alternative of only setting the selection isn't enough. If the preset isn't in the list, the first item would still overwrite it. If several items match, the loop leaves the last one selected; that is acceptable. One thing I still need to check is whether setSelection before layout ever produces two callbacks; I expect only one. For the date, I parse only when articleAttributeValue is non-empty, so an empty field opens the picker without an error dialog. Tests should cover four cases: a preset that is in the list stays and is selected; a preset that is not in the list stays; an empty field takes the first item; a later user selection updates the field.